The personal info code carries misspelled and vague names that make it harder to read and search. The per-subject book array on the local user info is spelled `subects`, and the upload-icon callback names both its result and its error `obj`. Neighbouring code has the same kind of typos and placeholder names. I want these names to say what they hold, with behaviour left exactly as it is: same books listed, same avatar update, same error toast. That way nobody has to guess what a name means or stumble over a misspelling when searching.

In the personal info screen, the book list is built by looping over `mLocalUserInfo.subects`. For every non-null entry it creates a `BookItem` with subject number `i + 1`, adds that number to `mAllSubject`, and fills in the subject name from `Constants.SUBJECT_NAME[i]`, the edition name, and the cover URL. The misspelled field name appears in four places there. Further down, the `APIListener` passed to `uploadIcon` takes `Object obj` in both `onResult` and `onError`. So one name covers two unrelated things: the JSON holding the new avatar, and whatever error is used for the toast.

The fix is purely a rename. The field becomes `subjects`, and the callback parameters become `result` and `error`. I am not adding typed wrappers or changing the `APIListener` signature, because that would spread into every caller. Parameter names are local, so they need nothing outside this file. The field is different: it lives on the local user info class, so its declaration has to change too, along with every other reader or writer of it. I still need to search the whole project for `subects` so no reference breaks the build. Any code that writes it by reflection or by name also needs a look, though it probably has none. The same cleanup fits nearby files, such as `mSve`, `getBoosList` and `arg0`.

Nothing in the logic moves. The null check, the `i + 1` subject numbering, the `optString` lookups and the `saveToByte`/`showUserInfo` order all stay as they are. A test only needs to pin down that behaviour. With a user whose subject array has some null slots, the same items and the same `mAllSubject` string should come out. A successful upload should still set the avatar from the "avatar" key, and a failure should still toast the error's text. A clean compile is the main check.